The composable code that draws the channel card, the language, theme and message-style pickers, and the cursor animation is cluttered with explicit casts. They sit on values read from composition locals for the palette, typography and reduce-motion flag, and on the theme and message-style ENTRIES collections. The casts make an already dense file harder to read, and they hide mistakes: a cast passes the compiler even when the local holds a different type. The rendering must stay exactly as it is, with the same text styles, colours, option order and click behaviour.

Right now every read of a composition local in this file is wrapped in a cast to the type the caller wants. Each palette read is cast to ColorPalette before taking primary. Each typography read is cast to TextStyles before picking nameStyle, usernameStyle, detailStyle, timeStyle or headerStyle. The reduce-motion flag is cast to Boolean and then unboxed into a boolean. The loops over theme modes and message style options also cast ENTRIES to an Iterable of the element type. None of these casts changes what gets drawn. They only restate a type, and if the local were ever declared with a different type, each cast would turn that into a runtime failure instead of a compile error.

The need is readability and a stronger type check, not a behaviour fix. I expect composer.consume is generic over the local's value type, so that consuming PaletteLocals.LOCAL_PALETTE, the typography local and Locals.ReduceMotion already yields ColorPalette, TextStyles and Boolean. Before dropping the casts I still need to check how consume and those three locals are declared. If any of them are raw or typed as Object, the plain field access will not compile, and the fix belongs in that declaration, not in a cast here. The same goes for ThemeMode.ENTRIES and MessageStyleOption.ENTRIES: they probably already have an element-typed collection type, which makes the Iterable cast redundant. That needs a look too.

I could add typed helper accessors around consume instead. That would add names and indirection to solve something the type system probably already handles. Removing the casts where they stand keeps each call site doing what it did, just with one fewer wrapper. The typography value is still held in a local variable called typography in the channel card and consumed once per text call, and I am keeping that structure as it is. Collapsing those reads into one would be a separate change to how often the composer is consulted, and this work should leave that untouched.

On edge cases, the reduce-motion read is the one spot where a cast also meant an unboxing step. Assigning the consumed Boolean straight to a boolean still unboxes it, so a null value would throw just as it does today. That case should not arise for a flag local, but nothing about it changes. The for-each loops still walk ENTRIES in the same order, so the list items, their ordinals passed to changedInt, and the remembered click lambdas keyed on them stay the same. The group keys, the changed-mask integers and the other arguments to TextViews.text, Surfaces.surface and IconButtons.iconButton are untouched.

Nothing else in this file needs to change alongside this. The same tidy-up also fits elsewhere in the project, such as boxed Boolean state reads in draw code and temporary variables in the database constructor. Those are independent edits and do not affect this file.

For tests, compilation is the main guard. If it builds without the casts, the declared types line up with what each call site uses. Beyond that, I want UI or screenshot coverage that pins the observable output. That means the avatar colour from the palette's primary, the three text styles in the channel card, the 18 sp time texts, the picker headers, and the order and click handling of the theme and message-style items. It should also check that toggling reduce motion still produces a fresh cursor animation state.